Tests outside the location jobs test need to seed a published, not-yet-checked-in shift on the stub company server, as the location tests already do. The month attendance screen test needs that shift. Right now the seeding helper is package-private and tied to its own test instance, so other packages cannot reuse it.

In LocationJobsTest, shiftNow is a static, package-private helper. It builds an Attendance shift that began an hour ago and has no actual start, and it works against the `server` of its own test. A test in another package, such as a schedule or month attendance test, cannot call it. Even if it could, a static method in one test class has no clean way to reach another test's stub server. Copying the JSON shape into a second test would let the two fixtures drift apart.

So I make shiftNow public and pass the CompanyServer in as an argument. Other tests hand over their own `server`, inherited from AppJobs, and get the same fixture. The one existing caller, manualAttendanceReachesTheManager, becomes shiftNow(server) and behaves as before. Its test still checks that CreateManualAttendance carries "shift-now" as attendance_id. The body has to build the shift on the server it is given. The new caller should pin that down by seeing that shift in the month list.